On the favourites screen, if it is recreated (for example, the phone is turned) while the lists are still loading, tapping the title bar's select button no longer puts the product list into selecting mode. The screen should work the same after recreation as it does before.

The pager adapter in MyFavActivity sets productFragment and companyFragment only inside getItem, according to position. When the activity is recreated, the FragmentManager restores the existing fragments, and super.instantiateItem hands those back without calling getItem. So the fields either stay null or point at fragments that are no longer on screen. The right-text click then acts on the wrong fragment, and the visible list never switches to selecting. I could look the fragments up by tag in onCreate, but that would depend on how FragmentPagerAdapter builds its tags. Overriding instantiateItem covers both the fresh path and the restored path in one spot. The override takes what super returns and casts by position: 0 gives the product list and anything else gives the company list. It needs an import of ViewGroup.

A test should build the activity, recreate it while the server is still holding the favourites requests, wait for the product adapter to fill, then click rightText and check that mSelectModeBottom on the product list becomes visible.